Several local variables in the main activity, plus one parameter of the init request helper, carry names that hide what they hold. A boolean that records whether the screen has a notch is called `balance`. The cached user language read from `LANGUAGE_CACHE` is called `userAgreement` in one place and `ddd` in another, and the system language is called `www`. Anyone reading the init request or the JS-ready callback is misled about what gets sent. The names should say what the values are. No behaviour, request URL or callback argument should change.

In `findView`, `CommonUtil.hasNotchScreen(this)` is stored in a boolean named `balance`. Its comment has to explain that it means "is a notch screen", and the value is only passed to `mMainView.setLogoView`. In `requestData`, the value of `LANGUAGE_CACHE` from `SPUtil` is stored in `userAgreement`. If it is not empty, it is prefixed with "/userLanguage/" and passed as the second argument to `InitHttp.queryInitUrl`, whose own parameter is also named `userAgreement`. That helper builds base URL + "/init/" + sysLanguage + userAgreement. In the JS-ready path, the system language and the same cached value become `www` and `ddd` and are passed to `doJsReadyCallback`. None of these names describe their values, and "agreement" points a reader toward terms acceptance, which has nothing to do with this code.

I will rename them to `hasNotch`, `userLanguage` and `sysLanguage`, and drop the "balance:" prefix from the notch comment because the name now explains itself. I will also rename the `InitHttp.queryInitUrl` parameter to `userLanguage` so the caller and the helper use the same word. The concatenation order and the "/userLanguage/" prefix stay exactly as they are. I am not wrapping the language logic in a helper or changing how the empty-string check works. This is a naming fix, and mixing in structural changes would make it harder to review.

Both `requestData` and the JS-ready block now have a local named `userLanguage`. They sit in separate methods, or at least separate scopes, so there is no shadowing, but I want to confirm the second one does not collide with anything in the enclosing anonymous class. Nothing should change at runtime. A test that builds the init URL with an empty and a non-empty cache, and checks the `doJsReadyCallback` arguments, would confirm the output is identical before and after the rename.